ClickUtils remembers the last click across tests, but each test's clock starts over. Only AccountTest clears that state today, so other tests built on the shared test base can have a first click wrongly swallowed as a double-click. Every test should start with a fresh click guard.

ClickUtils keeps a static lastClick that outlives a single test. Under Robolectric each test starts its clock again, so a click early in a new test can look "too soon" after the previous test's click and get dropped. AccountTest already works around this with its own @Before that resets lastClick to -1 by reflection. Any other subclass of AppTestBase that clicks through ClickUtils is probably exposed to the same flakiness, depending on test order.

Rather than copy that hook into each test class, I'll move it into AppTestBase as a @Before method. That way every subclass gets it without asking. Then I'll delete the copy and its now-unused ClickUtils and Before imports from AccountTest. The reflection goes on setting the private field by name, so renaming lastClick in ClickUtils would break it at runtime. To check, AccountTest's click flows should still pass, whatever order the tests run in.